The system-elements storage interface's method names do not say what they do. The names getPendingOperations, submitOperation and cancelOperation misdescribe a single stored document row. The reader also claims a row always exists, and the entity comes from an outdated package. The interface should match the other storage sources, so that callers and the Room implementation agree on behaviour.

PendingOperationSource currently declares getPendingOperations returning a non-null MtcConfSystemElementEntity, plus getPendingCount, submitOperation and cancelOperation. In practice this source stores one MTCConfSystemElements document row, written with insert-or-update semantics. The names read like a queue of pending operations and hide that. The non-null return is also wrong when nothing has been stored yet. The implementing DAO's comment says getLatest turns a NULL column back into null, and callers elsewhere already do getLatest()?.let. I'm aligning this interface with the sibling sources (OperationDetailSource, CheckoutOperationSource, OperationHistorySource), which all move to getLatest, getCount, insert and update, rather than inventing yet another vocabulary.

The entity import changes to app.storage.MtcConfSystemElementEntity, whose row field is type. So the DAO implementation and its bind code need to follow, and so do probably any callers still using the old method names. Here insert and update return Unit, unlike siblings that return Long from insert. A test should pin getLatest returning null on an empty table, getCount being 0, and insert then update round-tripping the row.